The ad callback classes give their analytics locals misleading names: a detail string is called build, and bundles are called Interstitial or AdLoaded. Rename them to plain, descriptive names so the logging code reads clearly. Logged events and parameters must stay exactly the same.

In onAdFailedToLoad of DisconnectRewardedInterstitialLoadCallback, the string built by AnalyticsParams.concat, with the "WithoutVPN - Error: " prefix and the domain, code and message, is stored in a local called build. That value is then passed as the "detail" entry of the bundle. The name says nothing about what the value is. The same pattern appears in the other disconnect callbacks and in NativeBannerAdListener. The VPN load callbacks name their bundles Interstitial and AdLoaded, capitalised like types.

I am renaming build to detail, which matches the bundle key it fills, and the bundles to bundle everywhere. This is a rename only. The event names, labels, prefixes and parameter keys all stay as they are, including the missing space after "WithoutVPN - Error:" in DisconnectInterstitialLoadCallback. Any test should show that each logged bundle is unchanged. The new names must not shadow a field, and compiling will not confirm that.